The HTTP callback classes, including the register-submit one, reference xUtils through unclear single-letter names such as com.lidroid.xutils.e.a.d and overloaded a(...) methods. They should use xUtils' readable callback API, so the code is understandable and builds against the library's documented names.

Right now RegisterSubmitCallback extends com.lidroid.xutils.e.a.d<String> and overrides two methods, both named a. One takes e.e<String> and reads the body from its field a. The other takes d.c plus a message string. The only thing that tells them apart is the parameter type, which is hard to read. I'll point the class at RequestCallBack<String> and rename the overrides to onSuccess(ResponseInfo<String>) and onFailure(HttpException, String), reading responseInfo.result.

Changing only the superclass isn't enough. The @Override annotations would fail unless the method names and parameter types change too. The JSON handling stays exactly as it is, and the failure body stays empty. The sibling callbacks (Goods, Fee, Cart, Order and others) need the same edit. Any remaining references to the short-named types elsewhere in the project still need a look. A check should confirm the project compiles and that a successful response still reaches the JSON message handling.